In NikoGiftComboView, getComboTime keeps its result in a local named `l`. The name says nothing and is easy to misread as the digit 1 next to the numeric thresholds. The variable should have a clear, descriptive name, with the combo durations returned staying exactly the same.

getComboTime multiplies the truncated fCostGold by count. It then picks a combo duration from 3 to 7 by walking a chain of range checks on giftMoney, and it stores the pick in a local called `l`. Next to literals like 1, 10 and 100, that single letter reads badly. I'm renaming it to comboTime, which matches the method name and says what the value is. Nothing else in the method changes: the default of 3, every bound and every returned value stay as they are.

The variable is local, so no other code or tests are affected. The existing behaviour is the thing to pin down. A test should check results at the range edges, for example 9 versus 10, 99 versus 100 and 499 versus 500. The chain also skips values from 50 to 54, which fall back to the default of 3. That still needs a look, but on its own, separate from this rename.